The rotating ring on BandStatusView has two problems. Calling the start method more than once stacks extra tickers, so the ring speeds up and the older tickers can no longer be stopped. The ticker also keeps running after the view leaves the window. The ring should have exactly one ticker, should stop while the view is detached, and should resume when the view is reattached if it was spinning before.

Right now startRotateAnimation calls interval(500, ...) every time, and mDisposable is overwritten with the newest subscription. A second call leaves the first ticker running with no reference to it. Each extra ticker adds its own offset++ and invalidate(), so the ring turns faster, and stopRotateAnimation can only dispose the latest one. Nothing ties the ticker to the view's lifecycle either. A detached view keeps being invalidated every 500 ms, and the view is probably kept alive by the subscription. The fix for the duplicates is to dispose any live mDisposable before starting a new one. That is simpler than ignoring repeat calls, and the result is a single running ticker.

For the lifecycle, I dispose in onDetachedFromWindow, but only when a ticker is actually live. I set a resumeOnAttach flag there, and onAttachedToWindow clears the flag if it is set and then restarts the ring. I don't just restart unconditionally on attach, because a view that was never spinning must stay still. Detach leaves offset as it is, so a reattached ring continues from the same angle. An explicit stopRotateAnimation has to clear resumeOnAttach too. Otherwise a stop made while the view is detached would be undone at the next attach. Tests should check that two start calls give one ticker, that detach stops the ticks, that reattach resumes them, and that stop-then-attach stays stopped.